The chat screen still calls the old presenter and loading API. It uses `activePresenter` with `onMessageReceived` and `sendChatMessage`, overrides `dismissLoading`, and calls `showLoadingDialog`/`dismissLoadingDialog`. The other MVP activities (main, device bind, device info, boot/shutdown timing) are moving to the contract's request-style methods and the base activity's `startLoading`/`hideLoading`. The chat screen needs the same move so it compiles against the updated base and contract. It must still load history, send text and voice messages, and stop the pull-to-refresh spinner when loading ends.

The activity fetches history in two places: on init and when a refresh finds the local list empty, both with a page size of 20 and the group's last message id from `ChatBiz.getLastMsgId`. All of these go through `activePresenter?.onMessageReceived`. Text is sent with `sendChatMessage(content, 2, content.length, groupId, "")`. Voice is sent with `sendChatMessage(objectId, 1, seconds.toInt(), groupId, fileName)`. Loading overrides `dismissLoading` to call `dismissLoadingDialog` and then clear `swipeRefreshLayout.isRefreshing`. `showLoading` calls `showLoadingDialog`. The sibling activities are all being switched to `presenter?` calls, mostly `requestX` ones, and a `hideLoading` override that delegates to `super.hideLoading()`. That suggests the base activity and the contracts were reshaped, and this class probably no longer matches them.

I'll map each call to its counterpart. `onMessageReceived` becomes `requestChatMsg` and `sendChatMessage` becomes `requestSendChatMsg`. The arguments stay exactly as they are: type 2 vs 1, the character count vs whole seconds, and the empty path vs `fileName`. The point is to keep behaviour unchanged. `hideLoading` calls `super.hideLoading()` first and then keeps the swipe-refresh reset. Overriding it instead of adding a separate hook means the spinner stops wherever the presenter ends loading. One refresh branch never reaches the presenter and still relies on its 1000 ms timer. Its comment still says `dismissLoading`, so it's worth updating the wording.

It still needs a look whether `ChatContract.Presenter` declares `requestChatMsg` and `requestSendChatMsg` with these parameter orders. The same goes for whether the presenter calls `hideLoading` on both success and error. A test should pin down that `hideLoading` clears `isRefreshing`, and that sending text and voice passes the type, length and path arguments through unchanged.